This file's imports don't resolve. `ClearFormatUtil` comes from a package that no longer provides it, and `LogUtils` and `SPUtils` come from the old `com.dorvonix.ok.utils` helpers. The file should compile against the utility library and init manager the rest of the app now uses, so the build succeeds again.

Right now the file imports `com.common.core.sdk.init.ClearFormatUtil`, `com.dorvonix.ok.utils.LogUtils` and `com.dorvonix.ok.utils.SPUtils`. The sibling files are already moving `SPUtils`, `DeviceUtils` and `AppUtils` to `com.blankj.utilcode.util`. So I point `LogUtils` and `SPUtils` at the blankj package too. I need to check that the call sites here match blankj's signatures, for example `SPUtils.getInstance()` and `LogUtils.d`/`e`.

For `ClearFormatUtil`, the new `lib.common.core.support.manager.InitManager` fits what this file probably does with it. That is a one-time init with the application, plus `getInstance()`. I import it with an alias instead of renaming every call site, which keeps the change small. The init is idempotent, so a repeat call from here does nothing.

`AgreementState` still comes from `com.common.core.sdk.init`, and I need to confirm it exists there. A compile check is the test. It should make sure no other member of the old `ClearFormatUtil` is still used in this file.